The parameter names on CustApi say nothing about what each argument means. Every method takes a first argument called param and then things like text, text2 or card. Some are actively misleading: fetchWalletBalance calls its second argument card even though it is passed on as an amount. Callers cannot tell which string goes where without reading the implementation and the underlying shopApi calls. That invites swapped arguments. Each parameter should carry a name that matches what the endpoint expects. Method names and argument order must stay as they are so existing callers keep compiling and behaving the same.

CustApi is a thin interface bound to WalletApiImpl through @ApiBinding. Each method forwards its arguments, in order, to an ApiRegistry.shopApi call and wraps the callback. fetchOrderSummary goes to addHistory, confirmAction to removeHistory, fetchWithdrawInfo to getWallet and submitOrder to updateCust. Every method begins with a String called param, and the rest are text, text2, text3, text4, card, money, balance and traget. Those names are placeholders. In fetchWalletBalance the second argument is named card, but I will name it money once I read what shopApi expects in that position.

The cause is simply that nobody named the parameters after what they carry. The leading param is the request tag every call passes through, so it becomes tag everywhere. For the rest I take the name from the endpoint argument it lands in. The String argument to addHistory and removeHistory becomes saleId. The card endpoint takes nickname, cardno, expdate and cvc. The withdraw call takes money, bankId, account and name. checkStatus takes cardId, and fetchTransactionDetail takes referId.

Two methods have names that do not match their payload. submitWithdraw carries avatar, nickname, email, gender and birthday, which looks like a profile update. verifyPayPassword carries type, comments, imgArrays and phone, which looks like feedback. I am naming the parameters truthfully but leaving the method names alone. Renaming methods would touch every caller and belongs in a separate decision. Java parameter names are not part of the signature, so renaming them is source compatible for every caller and changes no behaviour. That makes this the low-risk step. I will still spell out the awkward cases so the method names can be revisited later.

The main edge case is position. I must not reorder anything, only rename. fetchWalletBalance, submitWithdraw and verifyPayPassword each have four or five adjacent Strings, so a wrong name there is worse than a vague one. For each I need to check the forwarding call in WalletApiImpl, and probably the shopApi declaration, to confirm which slot is which. I also keep int page and int size and the CustomerEntity argument unchanged.

Other files need the same treatment so the names agree. WalletApiImpl's overrides and the identifiers they pass through must be updated. The same cleanup applies to FavoriteApi and MemberApiImpl, whose confirmSubmit oddly led with text before param and becomes tag, saleId, delStatus, cartId. The class comment in MemberApiImpl mentions that text-before-param order, so it needs rewording. GoodsApi has the same problem; getRewrites and couponSales in particular have several poorly named arguments. Other interfaces in the project probably need a look too.

Since nothing should change at runtime, the important check is that everything compiles and that each implementation still passes its arguments to the shopApi or shareApi method in the original order. A useful test would stub shopApi and call the multi-String methods with distinct values. It would assert each value arrives in the expected position, which pins the order the new names now document.